The order-browse test is unreliable. It always taps the first row of the cargo list. If that order is of a registry type the app does not open, the app asks for an update instead of showing the detail, and the test waits forever for the detail state. The test should open an order the app actually supports and confirm that the detail screen is reached.

Right now the test waits for listview_cargo to fill. It then calls performItemClick on child 0 and waits for the navigator state to become 174. Finally it compares the detail's forder_id with row 0. Two things go wrong. First, row 0 may hold an order whose order_registry_type is not one the app handles, and then it prompts for an app update. So I walk the rows until I find one whose type is in FbsManager.Companion.getPartnerTypes(). The loop has no bound, so the fixture data must contain at least one supported order. Also, the click is awkward. getChildAt(0) can be null under Robolectric, and the item id passed in was never needed. I pass null, the chosen row and 0.

The second issue is threading. The detail request's callback is what sends event 184. Retrofit runs that callback on the main thread on a device, but here it runs on an OkHttp thread, and the views reject the call. Waiting on getCurrentStateId therefore hangs or fails. Instead, I wait until getDetailInfo() is non-null and its forder_id matches the clicked row. Then I call handleEvent(184) myself on the test thread and idle the main looper. Last, I assert that the state is 174. The test therefore checks two things: the loaded detail belongs to the chosen order, and event 184 leads to state 174.